When the time standard picker is open and the user goes Home and then returns to the app, the list shows every cached standard a second time. The picker should show each standard once, however often the list reloads, so the sections stay readable and correct.

In TimeStandardPickerActivity, updateList fills allStandards by iterating TimeStandardsCache.allStandards and marking each standard selected if visibleStandards contains its id. It never clears allStandards first, and the existing comment admits it: every call appends the cached standards again. A return to the foreground probably triggers a fresh load, so the rows duplicate. The fix I want is to clear allStandards before the loop. That keeps the list rebuilt from the cache each time, and the selection state is recomputed from visibleStandards on every pass anyway. The stale comment also needs rewording to say the list holds each standard once.

In the test, after the first assertion on the rows ("[ ] FW", "[ ] Far West Sectionals", "[x] PC", "[x] Motivational B", "[x] PC Age Group Champs"), I call mm.onStart() to imitate Home and back, settle, and assert the identical rows again. The later ticking and Save steps then run on a list that has reloaded once, which checks that toggling still works.